The helper class has readability problems that make it harder to maintain. The Firebase analytics logger takes parameters named `key` and `object` and uses a local called `mFirebaseAnalytics`. These names hide the fact that the first argument is an event name and the map holds event parameters. The dp/pixel conversion helpers divide by a bare `160f` and rely on a comment to explain it. The clean-up should leave callers and results exactly as they are, but make the intent clear from the code alone.

Today `firebaseEventLogger` gets a `FirebaseAnalytics` instance and copies each entry of the map into a `Bundle` with `putString`. A null map still produces an empty bundle, and the method logs the event under the string passed as `key`. The names are the only problem here. `key` is really the event name, and `object` is a parameter map. The `m` prefix on `mFirebaseAnalytics` suggests a member field, but the variable is a method local. I'm renaming these to `eventName`, `params` and `firebaseAnalytics`. Java callers bind by position, so no call site changes, and the null-map branch stays in place.

`convertDpToPixel` and `convertPixelsToDp` divide `densityDpi` by the literal `160f`. That literal is the platform's baseline density, which Android exposes as `DisplayMetrics.DENSITY_DEFAULT`. Using the constant with an explicit float cast keeps the same floating-point division while naming where the number comes from. It needs a new import of `android.util.DisplayMetrics`. I'm deliberately not switching to `displayMetrics.density`. It would look tidier, but it could differ slightly from `densityDpi / 160`, and this change is meant to preserve behaviour. The existing comments with the 10 dp ↔ 30 px at 480 dpi example stay correct.

Nearby helpers get the same kind of clean-up, such as clearer setter parameter names and spelling `Context.MODE_PRIVATE` instead of `0`. A test should pin down that 10 dp at 480 dpi converts to 30 px and back. It should also check that a null params map still logs the event with an empty bundle.